The consult screen tests start the sign-up screen through their own private helper instead of the shared launch helper. It exists only because the first screen of a test run loads most of the app's classes and can take longer than the shared helpers wait. That leaves two ways to open a screen, and every other test that happens to run first risks the same slow start. I want these tests to open the sign-up screen the normal way, with the shared main-thread helper patient enough for a slow first start, and the same behaviour as today.

Three tests in ConsultScreensTest, the consult-tab booking, the language filter and the older consult list, sign up by passing firstScreen() to AppStartTest.signUp. firstScreen posts Robolectric.buildActivity(LoginActivity.class).setup() to the main looper itself. It then calls waitFor up to three times until the activity appears and asserts "LoginActivity did not start" if it never does. Its own comment says it mimics launch() "with more patience". Everything else in the class already goes through launch, and these same tests open LauncherActivity with it.

The need for extra patience comes from the shared helper's wait, not from anything special about LoginActivity. AppStartTest.onMain posts the action to the main looper and waits on a CountDownLatch for only 10 seconds. A cold first screen, loading most of the app's classes, can go past that. A private workaround in one test class only protects that class. Whichever test runs first elsewhere still hits the short limit.

So I'd rather fix the limit where it lives. I'll raise onMain's await to 60 seconds and note in its comment that a screen's first start may be slow. With the limit fixed there, the private helper has no reason to exist, and the three tests can call launch(LoginActivity.class, null) like any other screen. I'm assuming launch goes through onMain or something with the same wait, which is probably the case given the helper's comment. I should confirm that before deleting firstScreen. Copying the retry loop into launch would also work, but it would keep two ways of waiting alive. One longer limit is simpler.

Edge cases come from the longer limit. onMain ignores the result of done.await, so a timeout does not fail the call. The caller just carries on, and a truly stuck action now costs up to 60 seconds before the failure shows up downstream. firstScreen at least asserted with a clear message. I need to check what launch does when the activity never appears, so a failed start doesn't turn into a confusing null later on. Passing null as the intent should match what buildActivity without an intent did, but that is worth a quick check too.

Once firstScreen is gone, the Handler, Looper and Robolectric imports in this class are unused and have to go. assertFalse may still be used elsewhere in the class, so I'll leave its import unless the compiler says otherwise. What a test should pin down is that each of the three consult tests passes when it is the first test of a run, including a cold start of the sign-up screen. They should still reach LauncherActivity through signUp exactly as before.